The splash screen code is hard to read and risky to change. The template-loading method is misnamed (it says "Date" where it means "Data"). The agreement-dialog method and several locals have cryptic names. The two links in the agreement dialog open HtmlFragment with bare numbers (10087 and 10086), and elsewhere the app passes a bare 5 for the same purpose. Anyone editing these screens has to guess which number means which page. Names should say what things are, and the page codes should be readable at the call site, with no change in behaviour.

In SplashActivity, every successful config load calls getTemplateDate, which fetches the template through DeviceDataService. gotoDesktopFragment reads the "android_isFirstLauch" preference into a local called value. It stops the countdown, then calls showUserNotiA when the flag is false and navigates otherwise. Inside the dialog, the two clickable spans each build a Bundle named bundle1_ys and start HtmlFragment with "extra_Integer" set to 10087 for the first link and 10086 for the second. None of these names tell a reader what they hold. "Date" is simply a typo for "Data". The numbers only make sense if you already know HtmlFragment's internal table.

I want this to be a pure rename and naming pass. I'll rename the method to getTemplateData and the dialog method to showUserNotice. The preference result becomes agreed, which matches the comment that the flag turns true only after the agreement is accepted, and each span's bundle becomes just bundle. For the numbers, I could leave the literals with a comment, or define string keys. A comment drifts from the code, and changing the key type would ripple into HtmlFragment's argument parsing. Named int constants on HtmlFragment keep the values and types identical. I'll use USER_AGREEMENT for 10087, USER_PRIVET for 10086 (the spelling is unclear but it identifies the privacy page), and BROWSER for 5. The receiving side probably switches on these same values, so it should reference the constants too. That still needs a look.

This reaches beyond this file. HomePageSelectorFragment and DesktopFragment also pass the bare 5 and should use HtmlFragment.BROWSER. While there, tempId becomes templateId and tempFragment becomes currentFragment, including the comment that mentions it. Both renames are private, so a project-wide search for the old method and field names should turn up nothing left behind. Other callers of HtmlFragment with literal codes may exist and are worth a search.

Edge cases are about keeping behaviour exactly as it is. The countdown must still be unsubscribed before the agreed check. The template request must still run even when finalIsNeedCountDown is false. The dialog must still appear on every exit path until the preference is true. A test should check that tapping each span starts HtmlFragment with "extra_Integer" equal to 10087 and 10086 respectively. It should also check that the desktop and home-selector paths still pass 5, with "extra_boolean" true and their existing "extra_id" URLs, and that a false preference shows the dialog rather than navigating.